Every Robolectric UI test currently has to override the application with a plain `Application` and then manually call `new DefaultApplicationLoader(...).onCreate()` before it can build views or activities. This boilerplate is duplicated in every test and easy to forget. Tests should get a correctly initialised app environment automatically, the same way the real app starts.

In this test, `TextInputPageTest` carries `@Config(application = Application.class)`. That swaps out the app's own application class. The single test method then starts by calling `new DefaultApplicationLoader(RuntimeEnvironment.getApplication()).onCreate()` so that the globals the UI code depends on are set up before `Robolectric.setupActivity` runs. The same pairing of annotation and manual loader call appears across the UI tests, sometimes in a `@Before` method, as in `WizardHostsTest` and `ActionBarTest`. The cause is that these tests opt out of the real application and then rebuild its startup by hand.

I'm dropping the `@Config` override and the manual `onCreate` call so that Robolectric uses the application declared for the project, which probably runs the loader itself. Before doing that, I still need to confirm that the declared application, or its test-side setup, really performs the same initialisation. Otherwise the views will fail on uninitialised state. The now-unused imports (`Application`, `DefaultApplicationLoader`, `RuntimeEnvironment`, `Config`) go too. The existing assertions are enough to pin this down: if the page still edits the template and returns its key and value, initialisation happened.